The Facebook login request still goes through the old social login manager, both to start the login and to reach the Facebook handler and its callback manager. The app's Facebook sign-in entry point and the handler's result callback have moved or been renamed, so this request no longer lines up with them. It should use the current entry point and callback while behaving exactly as before. The call happens in the constructor, the launch with an activity, and the forwarding of activity results, so Facebook sign-in keeps building and working.

Right now the constructor calls `SocialLoginManager.loginFacebook(null, false)`. `launch` casts `SocialLoginManager.provider` to `FacebookLoginHandler` and gives it a fresh `CallbackManager`. It then registers a `LoginResultCallback` on `LoginManager` and calls `loginFacebook(activity, true)`. `onActivityResult` does the same cast and forwards the result to the stored callback manager, but only if that manager is not null. The entry point for Facebook sign-in is now `app.sdk.FacebookLogin`. Its delegate field is `loginDelegate`, and the handler's inner callback is `FacebookLoginCallback`. So every one of these references has to move.

The catch is that this class is itself called `FacebookLogin`. Importing `app.sdk.FacebookLogin` would clash with it, and renaming this request class would ripple out to whoever builds it. I'll refer to the SDK class by its fully qualified name at each use and drop the `SocialLoginManager` import.

The order has to stay the same. The constructor still makes the early call with no activity and `false`. `launch` creates the new `CallbackManager` before both the registration and the `loginFacebook` call, which means `onActivityResult` finds the manager tied to this launch. The null check on `state` and on the callback manager stays. The cast to `FacebookLoginHandler` is unchanged, so it still assumes the delegate is that handler.

Other callers of `SocialLoginManager` probably need the same treatment, and that still needs a look. A test should check two things. First, after `launch` the delegate's callback manager is a new instance with a `FacebookLoginCallback` registered on it. Second, `onActivityResult` forwards the result to that same manager.